The coin-day list adapter doesn't compile. It imports NonNull from a bare `annotation` package and looks up its row views through `R.ViewIds`, and neither exists in an Android build. The coin history list can't be built or shown until the adapter uses the standard AndroidX annotation and resource ID references.

Right now CoinDayAdapter's view holder binds dateView, todayView, amountView and iconView with `R.ViewIds.gc_coin_day_*`. The generated R class exposes view IDs under `R.id`, so these lookups don't resolve. The `annotation.NonNull` import is broken the same way, because the real annotation lives in `androidx.annotation`. Both are reference errors only. The layout IDs themselves (gc_coin_day_date, _today, _amount, _icon) are probably correct and stay the same.

The fix is to point the import at `androidx.annotation.NonNull` and swap `R.ViewIds` for `R.id`. I won't add a shim class or alias for the odd names, because the same pattern shows up in the course, English tab and VIP center screens and they all get the plain AndroidX and R.id references. Other files may still use `R.ViewIds` or similar strange imports, so I need to search the project for them. A useful check is that the project compiles and that a coin-day row inflates with all four views non-null.